The contact lookup helper class carries needless noise: a redundant string conversion on the JID check and fully qualified Android provider names repeated inline. Clean it up so it reads plainly and stops drawing lint warnings, with no change in behaviour.

In the JID handling, `_jid` is already used directly with `contains`, `substring` and `lastIndexOf`, so it is a String. Calling `toString()` on it before checking for "@s.whatsapp.net" does nothing useful. A null `_jid` would already fail on the earlier `contains(curr_sJid)` call, so dropping the call changes neither the result nor the failure mode. In `cnt`, the projection and the lookup URI both spell out `android.provider.ContactsContract.PhoneLookup` in full, which is hard to read.

I'll use the simple `ContactsContract.PhoneLookup` name. That only compiles if `android.provider.ContactsContract` is imported in this file, and I still need to check that. No other class named `ContactsContract` should be imported, or the short name would clash. The same kind of tidy-up is going into the status-saving code alongside this. There is no logic to test. The check that matters is that the file still compiles and that a contact name lookup by phone number returns the same display name as before.